The StringTriple parcel creator reads its fields through a helper class imported from y7.b_2, whose one-letter methods (B, t, m, g, A, l) say nothing about what they do. A reader has to lean on comments to follow the header-read, field-id switch and end check. The creators should instead use the standard Google Play services SafeParcelReader with descriptive method names, as the ParcelableBundle creator is moving to. Parsing behaviour must not change.

Today createFromParcel in StringTripleCreator calls b_2.B to get an end position. It then loops while dataPosition is below that end. Each pass reads a header with b_2.t and switches on b_2.m of it. Ids 1, 2 and 3 are read as strings with b_2.g, and any other id goes to b_2.A. Once the loop ends, b_2.l is called with the same end value, and the three strings, each null if absent, go into StringTriple. Nothing is wrong with this flow. The trouble is that b_2 and its method names are unreadable, so the comments have to explain each step.

The ParcelableBundle creator maps the same letters onto the gms SafeParcelReader: B to validateObjectHeader, t to readHeader, m to getFieldId, A to skipUnknownField, l to ensureAtEnd. Following that, g here becomes createString. I am pointing at the real library class rather than renaming b_2's methods in place, so every creator shares one reader. The import changes to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The comment in the default branch, which names b_2.A, should now name skipUnknownField. Whether anything else still imports y7.b_2 needs checking before that class can go.

A test should write a parcel with fields 1–3 in shuffled order plus an unknown id. It should check that all three strings come back, the extra field is skipped, and an omitted id leaves its string null.